In SignUp, the AsyncTask subclasses name their doInBackground varargs "file". These tasks actually receive a URL, an XML payload, a country code and a country ISO, or nothing meaningful at all. The name misleads readers into thinking files are involved. Rename the parameter to something neutral, and keep the comment at the call site in step, so the code reads truthfully. Behavior must not change.

Both CopyContactTask and getRespondFromServer override doInBackground(String... file). Neither of them handles files. CopyContactTask ignores its arguments and just calls RetrieveContact.getInstance().saveContactToDB(). getRespondFromServer reads index 2 into countryCode and index 3 into countryISO, which it keeps for onPostExecute. It then passes index 0 (the root URL) and index 1 (the XML) to getResponseFromServer. The comment above the executeAsyncTaskParallel call also describes the arguments as file[0] through file[3], so it repeats the misleading name.

I'll rename the varargs to "params", the conventional AsyncTask name, rather than splitting them into named fields. AsyncTask's signature requires varargs, so a simple rename is the smallest change that fixes the readability problem. All index accesses and the call-site comment have to follow the new name. The indices and argument order stay exactly as they are. The change is purely local to these methods, so no other code is affected. There is no new behavior to test. Compiling and a quick sign-up smoke run should confirm that nothing shifted.